Across the activities and fragments, the same base-class helpers go by different names. The context field is called mContext in one place, activity or d in others, and the post-setup hook is initBaseViews, finishSetup or n(). The toast helper also has two names. Code that calls a name the base class no longer offers won't compile. The prayer request screen should use the same context field, setup hook and long-toast helper as the rest of the app, so it builds and behaves as it does now.

The prayer request screen uses three names from the shared layer. It reads PreferenceUitl through mContext in onActivityResult and starts AddPrayerRequestActivity with mContext. It calls initBaseViews() after setBackButton() in onCreate. When no Firebase user is signed in, it shows the not-verified string through ToastUtils.showLongMessage. The other activities I am moving at the same time (SholatItemActivity, SholatListActivity, TajwidListActivity) use context and afterCreate(), and MoreFragment shows long messages with ToastHelper.showLong. I am aligning on that set: context for the field, afterCreate() for the hook, and ToastHelper.showLong from com.elbedor.muslim.view. I'm not adding per-class aliases, because they would only keep the naming split going.

This is a rename only. The 1111 request code, the choiceG check, the null-user branch and the resource ids stay the same, and the new calls sit where the old ones did. I still need to check three things in BaseActivity and ToastHelper. The context field must be reachable from the anonymous click listener. afterCreate() must do the same work initBaseViews() did. showLong must keep the long duration. For a test, a signed-out tap on the add button should show the long toast and start nothing. A signed-in tap should launch AddPrayerRequestActivity with request code 1111. After RESULT_OK, the preference branch should still be read through the new context.